In the EMUI permission checker, the result of the reflective `canSendBroadcast` call is kept in a local named just `b`. Anyone reading the method, or the log line that prints it, has to work out what `b` means. I want that local to have a descriptive name so the check is easier to follow and maintain. Behaviour must stay the same.

`check` looks up `com.huawei.hsm.permission.PermissionManager` by reflection and invokes its `canSendBroadcast` method with the context and an `INSTALL_SHORTCUT` intent. It stores the boolean result in `b` and logs it. Each caught exception returns 2. Afterwards it returns 0 if `b` is true and -1 otherwise. The only problem is readability: `b` says nothing. Since it mirrors the reflected method, naming it `canSendBroadcast` fits best, and I'll use that.

This is purely a rename. It touches the declaration, the assignment, the log concatenation and the final `if`. The log message text stays the same, because only the variable it appends changes, and so do the return codes and exception handling. The variable is local to this method, so nothing else in the project should need to change. A Method local is already named `canSendBroadcastMethod`, so there is no clash. No new test is needed, but any existing test of the 0, -1 and 2 outcomes should still pass unchanged.